The language runtime test that covers StringBuilder, Sleep and DateTime overlaps with the runtime test suite, which already exercises StringBuilder and Sleep. Its DateTime part only checks the generated JavaScript text. It never runs the code, because DateParse, GetHour and Now give results that depend on the machine's clock and time zone. I want this test to focus on the DateTime constants, the time zone offset and the DateFormat getter, and to run them under Node with an exact expected output. That way a wrong runtime value fails the test, not just wrong emitted text. The casts test should also stay focused on its listed features.

Right now `stringBuilderSleepAndDateTime` builds a snippet that mixes a StringBuilder chain, `Sleep(10)` and several DateTime calls. It then asserts on fragments of `parses(p)`, including the async function wrapper and `await sleep(10)`, and finally checks `BANano.NeedsDateTime`. It never calls `p.node()`. So the DateTime calls are only checked for shape. Whether `DateTime.TicksPerDay()` or `GetDateFormat()` actually return the right values at runtime goes untested. StringBuilder (L19) and Sleep (L29) are already run in RuntimeTest, so repeating them here adds maintenance without adding coverage.

The reason the old test avoided running the code is clear from what it called. `DateParse("2024-03-05")` followed by `GetHour` depends on the local time zone, and `DateTime.Now > t` depends on the clock. Any exact expected output would be fragile. To get a real runtime assertion, I need DateTime members whose results are fixed. The tick constants are fixed. `TimeZoneOffset` becomes fixed if I call `DateTime.SetTimeZone(2)` first. The format getter returns whatever I just set.

So I will rename the test to `dateTimeConstantsAndFormat`. It sets the zone to 2, sets `DateFormat` to "yyyy-MM-dd", and logs TicksPerDay / TicksPerHour * TicksPerMinute / TicksPerSecond + TimeZoneOffset, concatenated with DateFormat. With millisecond ticks, the arithmetic works out as follows. A day divided by an hour is 24. Times a minute is 1,440,000. Divided by a second is 1440. Adding the offset of 2 gives 1442, and the format string follows. Each constant appears in one expression, so a wrong value in any of them, or an offset that ignores SetTimeZone, changes the number.

I will assert two things. First, the generated line must read `console.log(DateTime.TicksPerDay()/DateTime.TicksPerHour()*DateTime.TicksPerMinute()/DateTime.TicksPerSecond()+DateTime.TimeZoneOffset()+DateTime.GetDateFormat());`. That shows the properties are emitted as calls and that the `&` concatenation folds into `+`. Second, `p.node()` must equal "1442yyyy-MM-dd\n". I check against `p.js` directly instead of `parses(p)`, because the Node run already proves the output executes. I also drop the `NeedsDateTime` flag assertion. If the runtime object were not included, the Node run would fail anyway, so the output check covers it implicitly. One precedence point to watch: the generated expression relies on JavaScript evaluating the division and multiplication before the `+` chain, so the number is computed first and then joined with the string. The expected "1442" confirms this.

In `arraysSmartStringsIsJsonAndCasts`, I will remove the `Dim isMap As Boolean = o Is Map; Log(isMap)` pair. It is not one of the items the test is labelled for (L20, L21, L33–L35), and keeping the test to those items makes it easier to read. I also have to drop the matching "false" line from the expected Node output, or the exact string comparison breaks. The remaining emitted fragments and outputs (the array indexing, the smart strings, `is.string`, the JSON parse and stringify, and the uppercase cast) stay as they are.

Before finalizing, I need to check two things. RuntimeTest must really assert the StringBuilder operations and Sleep's await emission I am dropping here, including insert and remove. And `SetTimeZone` must be supported by the runtime's DateTime so that the offset reads back as 2.